The Solsavio SDK integration picks its ad-attribution backend from the SOLSAVIO_INIT_SDK_TYPE parameter, and the code compares that value against bare literals 1, 2 and 3 in several places. Nothing says which number means Toutiao, GDT or Kuaishou, so it is easy to misread or mismatch. The checks should name the backend they mean, and behaviour must stay exactly the same.

In SolsavioSDK the type is read from SOLSAVIO_INIT_SDK_TYPE. A check for 3 decides whether SDKControl.getInstance().init(type) runs. A check for 1 adds toutiao_device_id from AppLog.getDid() to the login payload, and the same check gates the ad-count logic in postAdCount. SDKControl switches on the same literals in init, register and onResume, and again in the next-day, week-stay and activation reporting. That means one mapping (1 is Toutiao, 2 is GDT, 3 is KS) lives as magic numbers across two classes. The only thing that ties them together is a comment.

I'll name the three values in the shared Constant class of com.gr.sdk and use those names in both files. They become case labels, so they must be compile-time int constants. Constant also holds the gaoresdk.xml preferences name that SDKControl uses. An enum would read better, but the value comes in as a plain int from the params, and the switch statements already expect an int. Named ints keep that intact. SolsavioSDK needs a new import for Constant. Any other place that tests type against raw numbers still needs a look. Since the values must stay 1, 2 and 3, a test should check that a type of 1 still adds toutiao_device_id and turns on ad counting, that 3 still triggers SDKControl.init, and that an unknown value does neither.